There is no way today to open the replies of a single comment on their own. Readers should be able to tap a comment and see its replies in a separate, single-tab comments screen. That screen needs the parent comment, the current sort order and the article's comment status, so it can show the thread in context.

The ScreenRouter interface only routes to the full comments screen, which takes the article URL, a CommentStatusContent and an offset. It has no entry point that is scoped to one comment's replies. I am adding a separate router method instead of overloading the existing comments call. The replies view needs extra inputs: the parent Comment, channel and subchannel codes, the article id and the sort order. The implementation in ScreenRouterImpl launches ReaderCommentDetailActivity with offset 0 and a true flag, which is probably what marks it as the one-tab reply mode. The Comment type is the one under repository.api.dto.pojo. The presenter and FetchComments are also moving from the presentation pojo to that type, so the router signature should use it too.

The subchannel code and the article URL are nullable, and callers have to be able to pass null. Every other ScreenRouter implementation or test fake needs the new method. A test should check that the intent carries the parent comment and the sort order.